The wallpaper viewer activity calls ViewPager through opaque single-letter methods (z, b) and implements an unclear nested interface, ViewPager.h_2, with methods a, b and c. It should use the real androidx ViewPager API so the code compiles against the library and reads clearly.

Today the activity sets the adapter, jumps to the given position, and then calls viewPager.z with a WallpaperPageTransformer and viewPager.b with an EmptyPageChangeListener. These names are unclear and do not match the public androidx ViewPager surface. The nested EmptyPageChangeListener implements ViewPager.h_2 with empty a(float, int, int), b(int) and c(int). I map these to setPageTransformer, addOnPageChangeListener, and the OnPageChangeListener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so the parameter order differs from the old a(float, int, int). The bodies stay empty, so behaviour should not change. setPageTransformer's exact signature in the androidx version in use needs a check, since some versions also take a reverse-drawing flag.

I could extend SimpleOnPageChangeListener, as the standalone EmptyPageChangeListener in the app.wallpaper package now does. But here the nested class keeps its explicit empty overrides, and that is fine. The adapter is also moving to PagerAdapter. A test should confirm the activity builds and that paging still opens on the given position.